SelectableInputField reads its XML attributes through an attribute array kept in a separate shared helper, `AttrStyleables.SelectableInputField`. It should read them from the app's own generated styleable for the view, the one declared in its resources. Then hint and text come from the view's declared attributes and the view no longer depends on that helper.

Right now the constructor inflates the layout, finds the edit text and calls `obtainStyledAttributes` with `AttrStyleables.SelectableInputField` from `app.base.core`. It then reads index 1 as the hint and index 0 as the text. That array is kept by hand outside the resource system, so nothing ties it to the view's real attributes. The related `WorkDetailsItemView` is moving from its hand-made array to `R.styleable.WorkDetailsItemView` in the same way. So I'll switch this view to `R.styleable.SelectableInputField` and drop the import.

The catch is the index order. The getters use raw indices, and the comment says 1 is hint and 0 is text. I need to confirm the declare-styleable produces that order. Named `R.styleable` index constants would be safer, but I'm keeping the raw indices for now. Missing attributes still come back as null, which both setters accept. A test should inflate the view with only a hint, only text, both and neither, and check what each field shows.